This crossword grid view still draws and handles input through the old drawing package and its method names. The rest of the app is moving to one shared graphics API for labels, canvas and events, so this view no longer fits alongside screens such as the settings list, choice dialog and high-scores screen. It needs to work against that same API and still look and behave exactly as it does now: cell letters and clue numbers sized and aligned as before, link bars in the same places, clipping undone after drawing, and two-finger taps and drags working the same way.

Right now the view imports Alignment, Canvas2, Color, DrawStyle, Event, EventType, FontStyle and Label from ui.draw. It configures its paints with setLineWidth, setHorizontalAlign, setVerticalAlign and setFontSize. It draws link bars with drawRoundRect, passing a single radius, and with drawRoundRectVertical. It ends the draw pass with canvas.resetClip(). In onEvent it reads the first pointer through getX1/getY1 and marks events done with setConsumed. The neighbouring screens are being moved to app.graphics, where the same ideas are named setStrokeWidth, setAlignment, setVerticalAlignment and setTextSize, so this file has to follow them.

Most of this is a straight rename that keeps every value. Stroke widths stay at 4 and 1, the letter and number sizes keep their 0.75f * bottom fractions, and the per-fontSize switch still picks LEFT for Small and Medium and CENTER for Large. I am not going to write a small adapter that keeps the old names. The other screens call the new names directly, and a shim would leave two vocabularies in the codebase for the same Label.

Three spots need thought rather than a rename. First, drawRoundRect in the new Canvas2 probably takes separate x and y corner radii, so I pass 5, 5 to keep the corners as they are. Second, drawRoundRectVertical has no counterpart, so I write it as an ordinary drawRoundRect and must get the extents right. The white fillRect just before it covers right - 2 by 2, so the bar under a linked cell should be right wide and 2 high. That means width right and height 2 at x = left + linkCell.x * right, y2 + 2. Swapping those would draw a tall sliver instead. Third, there is no resetClip, so I undo the clip with restore. That is only correct if the clip in draw is set after a matching save. I still need to check the start of the method, because an unbalanced restore would pop the wrong state. The rotated-ellipse block already pairs its own save and restore, and it resets the stroke width to 4 afterwards, so it should not disturb that pairing.

In onEvent, getX1/getY1 become getX/getY. The multitouch branch already passes getX/getY to selectCellAt, so getX is the first pointer and the two-finger check keeps its meaning. getX2/getY2 stay. setConsumed becomes setHandled. The drag branch still adds getDeltaX/getDeltaY to the offsets and calls clampOffsets, and it is still skipped in ZoomMode.DisplayAll.

Other parts of this file may also need to change. I should look there for any remaining ui.draw uses or the EventType import. Files that subclass or call this view need a look too, and any leftover getX1, setConsumed or resetClip calls elsewhere would stop compiling once ui.draw goes away.

A test should check the visible behaviour, not the names:
- In Large mode the clue number is centred in an empty cell, and in Small and Medium modes it sits to the left, with clueNumberPaint always left-aligned.
- Horizontal and vertical link bars land on the same pixels as before.
- After draw returns, the canvas clip and state are back to what the caller had, so later components are not clipped.
- A two-finger touch whose span is under one cell width selects the cell at the event point and is marked handled.
- A drag outside DisplayAll moves and clamps the offsets.